The draw participant list screen never shows anyone. When the first page loads, the old rows are cleared but the fetched participants are never displayed, and later pages behave the same way. Tapping a participant's avatar also casts the tapped item to the wrong type. Participants should appear page by page, and tapping an avatar should open that user's profile.

Right now the status-1 branch, when `canContinure` is true, clears `adapter.getData()` and stops. The comment even says the new rows are not added. The load-more branch checks `data.size() != 0` and only calls `loadMoreComplete()`, so those rows are dropped too. The list therefore stays empty, or keeps nothing new, whatever the server returns. The fix is to call `adapter.addData(data)` right after the clear on first load, and before `loadMoreComplete()` on later pages. Clearing first and then adding keeps a refresh from stacking a second copy of the list on the first. An empty later page still sets `hasMore = false` and adds nothing, which is correct.

Once rows actually reach the adapter, `onItemChildClick` matters. It casts the item to `QueryJoinDrawsUserListResponse.JoinDrawsListEntity`, but the adapter holds `DrawsUserListEntity`, so the cast has to change to match. I should check that `DrawsUserListEntity` exposes `getUserid()`, and that the type of `data` passed here matches the adapter's generic type. A test should confirm four things: the first page replaces the rows, later pages append, an empty page stops loading, and tapping `image_head` routes with the correct `otherUserid`.